The paged list screens are full of misspelled and vague identifiers: the scroll-tracking field is spelled "lastVisibaleItem", the scroll callback parameter is "visibaleItemCount", the adapter's row-reset helper is "clearnHolder", and there are names like "new_id", "oneJSON" and "arg0". These typos get copied from screen to screen and make the code harder to read and search. The names should be spelled correctly and say what they hold, and they should be consistent across the list activities. The behavior of scrolling, paging and opening an article must not change.

In NewsListActivity, onScroll stores firstVisibleItem plus the visible count in lastVisibaleItem, along with totalItemCount. onScrollStateChanged compares the two when the scroll state is SCROLL_STATE_IDLE to decide whether the footer is on screen and another page should load. The adapter's getView calls clearnHolder on a recycled holder before binding the next NewsBean. The item click handler builds the article URI from a local called new_id. None of this is wrong. The only problems are the spelling and a snake_case local in Java code. The same misspelled field appears in RenewRecordListActivity, RainbowFishInterestsActivity, ProductCreditListActivity and P2pCompanyListActivity, and the misspelled parameter appears in all of them except RainbowFishInterestsActivity, probably because one screen was used as a template for the others.

I'm fixing the names at the source: lastVisibleItem, visibleItemCount, clearHolder and newsId. Adding comments to explain the typos would be the wrong fix. I'll also update the comments that mention the old field name so they don't drift from the code. In the other activities I'll apply the same spelling, plus a few clarity renames I'm touching anyway: arg0 becomes view or v, oneJSON becomes interestFlow, and productCreditLoaderUrl in the renew-records screen becomes renewRecordsUrl, since that name came from a different screen. Doing all the screens together keeps them uniform, so a later search for the field finds every copy.

The renames are only safe if they are complete. clearnHolder is private to the adapter, and the field is private, so every reference sits in the same class and the compiler catches any I miss. Renaming an onScroll parameter can't affect the override, because Java matches methods on types, not parameter names. One real hazard: the parameter totalItemCount shadows the field, and the assignment depends on this.totalItemCount. I must leave that qualifier in place. I'll also check that the new local names don't collide with existing fields or locals in the same scope. Other list screens not listed here probably carry the same typo, so I'll grep for "Visibale" and "clearn" afterwards.

Behavior should be identical. A test or manual check should confirm three things: scrolling to the footer and stopping still loads exactly one next page, a recycled row is still cleared before it is rebound, and tapping an article still opens the details URI built from the bean's id.